The store bill test for an unpaid order checks only that the pay block, pay button and order line are hidden. It never checks that the page tells the user why. Extend the test so it also confirms the unpaid reason is visible and reads "订单未支付", and guard against losing that message in later changes.

In StoreBillTest, the unpaid-order test waits until payBlock is GONE. It then asserts that pay_btn is GONE and that order_line is not shown. That covers what disappears but not what the user sees in its place. The screen probably explains the state through the fair_information TextView. If that view stayed hidden or showed the wrong text, the test would still pass, so a regression in the message would go unnoticed.

I plan to cast fair_information to TextView and assert two things with the project's usual JUnit style: that it is shown, and that its text equals "订单未支付" exactly. This means importing assertTrue beside the existing assertEquals and assertFalse. I use isShown() rather than a plain visibility check so that a hidden parent also fails the test. The check runs after the idleUntil wait, so the view should already hold its final state. I still need to confirm that the layout and activity really set this exact string.